Pages in the web view screen can call openCamera to take, crop and upload a photo, or recgFaceCamera to take a face photo. Neither call currently reaches anything native in this screen, so these page features do nothing. Both should work here, and the face photo should also work from the home screen. The photo or face result must come back through the callback the page supplied. The page bridge and upload helpers were reorganised at the same time, so this screen also has to expose the state they need and use the helpers under their new names.

The activity already receives the face photo result. When `onActivityResult` gets request 777 and `HttpsManager.finalValue` is not empty, it builds `callbackValue([finalValue])` and evaluates it in the web view. Nothing in this screen starts that flow, though. There is also no native way to open a plain camera shot whose uploaded result goes back to the page. So the bridge has no activity method to call for openCamera or recgFaceCamera.

I'll add two small public entry points. `openFaceCamera(callback)` stores the page's callback in `HttpsManager.callbackValue` and starts `FaceCertificateActivity` for 777, so the existing result branch finishes the job. `HomeActivity` gets the same method, so the bridge can call it on either host. `cameraChoices(callback)` wraps the callback in a fresh `WebModel` and opens the EasyPhotos camera with the app's file provider authority. It hands the result to `WorkWebModelCameraCallback` over a `WorkWebModelCameraAction` built from `NativeApis` on this web view. The crop step (request 69) and the upload presumably live in that action; I still need to confirm that in those classes. I chose thin methods over putting the camera logic in `onActivityResult`. That method is already a pile of request-code branches, and the bridge helpers now carry their own state.

Those helpers need to read and write activity state. That means the right-corner lists `RightItemSum`, `RightItemSumFun` and `RightImageSum`, plus `webModel`, `locationCallBack` and `filePathCallback1`. I'm marking the first group `@JvmField` so the field itself is public. Kotlin then generates no accessors, so I write the getters and setters by hand and both access styles work without a signature clash. `filePathCallback1` just loses `private`. The collaborators are also being renamed and reshaped across the project. The long-click listener, web clients, dismiss listener, share callbacks and listeners, QR callback and IOT observer, location and refresh callbacks all get new names, and every call site here has to follow. The face upload now starts from `FaceUploadMap`. `FaceUploadObserver` takes a second disposable argument, and I'm passing the same `CompositeDisposable` twice. I should check that constructor to make sure two references to one disposable is really what it expects. `ReceiveAwardObserver` now takes the activity, the model and a disposable, so whoever builds it needs a look too.

While I'm in this file I'll change `toLowerCase()` to `lowercase()` for the image button's drawable name. Probably the old call followed the default locale. The new one is locale-independent, which suits a resource identifier lookup, so a device language should no longer change which drawable gets found.

There are edge cases. The 777 branch only answers the page when `finalValue` is not empty, so a cancelled face screen leaves the page's callback unanswered. That behaviour isn't new, and the page has to cope with it. `callbackValue` is a single global, so a second recgFaceCamera call before the first returns overwrites it, and the answer goes to the later callback. `cameraChoices` looks up the web view at call time, which is fine because the bridge only calls it while the page is live.

A test should check that `openFaceCamera` sets `callbackValue` and launches `FaceCertificateActivity` with request 777, from both hosts. It should check that a 777 result with a non-empty `finalValue` evaluates `callback([value])` in the web view. It should check that `cameraChoices` starts the camera with a `WebModel` whose callback is the page's string. The test should also confirm the Java-style accessors return the same lists the activity mutates. Finally, a full build will show that every renamed helper resolves.